The "show all" title in the staff section still builds its click handler through the old `ModifierElements.clickable` path. The rest of the UI is moving to one clickable helper. This row should use that same helper so click behaviour stays consistent and the old path can go away.

Right now the staff composable lays out a column and renders `title` with `Texts.text`. That title gets a modifier from `ModifierElements.clickable(null, true, onShowAll)`, and then a `LazyRow` follows. Other composables in the codebase already go through `Clickables.clickable`, which takes five arguments: the base modifier, the enabled flag, a third parameter that is null at every call site, the handler, and a trailing 0. The same swap is being made in achievement sections, routes and episode content. Once those are done, the three-argument form probably has no reason to stay around.

So the plan is to keep null as the base modifier and true as enabled, pass null for the third slot and 0 at the end, and hand over `onShowAll` unchanged. A tap on the title should still fire `onShowAll` exactly once, with nothing else about the layout changing. That is what a test should pin down.